Java code that works with VibeSender cannot reach its analytics tracker and coroutine scope as plain fields. It also cannot call sendCreative as a static method. It needs that access to send or share a creative and log the event, without going through Kotlin-only accessors or the Companion object.

Right now VibeSender exposes editor, intentVibesSender, downloadVibe, keyboardAnalytics and mainScope as ordinary Kotlin vals. From Java those only show up as getters such as getKeyboardAnalytics(). sendCreative sits in the companion object, so Java has to call it as VibeSender.Companion.sendCreative(...). The Java callers probably expect field access for keyboardAnalytics and mainScope and a static call on VibeSender, the way other classes in the project are being opened up with @JvmField and @JvmStatic.

I'll put @JvmField on just those two properties and @JvmStatic on sendCreative. Kotlin callers keep working unchanged, and the companion call stays valid. I leave the other constructor properties alone because nothing seems to need them as fields. Adding hand-written getters with different names, as ChatViewModel does, wouldn't help here because the Java side wants these exact names. A check should be that the Java caller compiles against VibeSender.sendCreative and reads sender.mainScope directly.